The view binding for the alert settings screen (SettingAlertActivity) calls helpers from a package named c.c, with classes g_2 and c_2 and single-letter methods such as e, c, f and a. It is hard to tell what each call does, so the binding is hard to read, review or debug, and it differs from the other binding classes being brought back to normal form. The screen should bind its views and click handlers through ButterKnife's named runtime helpers and its debounced click listener. The two time rows, the text views and the six switches must still bind and respond to taps exactly as they do now.

Right now the constructor of SettingAlertActivity_ViewBinding does three kinds of work. It finds a required view with g_2.e. It casts an already-found view with g_2.c. It finds and types a view in one step with g_2.f. Both time rows, ecg_seting_time1_11 and ecg_seting_time2_11, are stored as llTime1 and llTime2 and also kept in viewTime1 and viewTime2. Each gets an anonymous subclass of c_2 whose method a forwards to target.onClick. The two text views, the six SwitchButtonView switches and llEcgSet use only the find-and-type call.

The behaviour looks right, but the names explain nothing. The meaning of e, c, f and a is unclear, and a reader has to guess from the argument shapes and description strings. Other binding classes, such as MD100BCheckActivity, ResultPOSpotCheckActivity and EcgHcgCheckActivity, are being moved to the same ButterKnife vocabulary. Leaving this one on the c.c helpers would keep two ways of writing the same thing in the codebase.

The argument shapes line up one-to-one with ButterKnife's internal Utils. The (source, id, description) call is findRequiredView. The (view, id, description, class) call is castView. The (source, id, description, class) call is findRequiredViewAsType. The listener base class with a single view callback maps to DebouncingOnClickListener, whose abstract method is doClick. I could instead swap c_2 for a plain View.OnClickListener, which would look simpler. But c_2 probably exists to debounce taps, and a plain listener would quietly drop that. I will use DebouncingOnClickListener so the time pickers cannot open twice from a double tap. I am also not adding a local wrapper around the helpers, since that would just rename the unclear layer.

Every argument stays as it is: the resource ids, the "field '...' and method 'onClick'" descriptions, and the LinearLayout, TextView and SwitchButtonView class arguments. Those descriptions go into the error raised when a required view is missing, so they must not drift. The binding order stays the same too. So does keeping the clickable view in viewTime1 and viewTime2, because unbind needs those references to detach the listeners after the target's fields are cleared. The listener body still calls target.onClick with the clicked view.

I still need to check unbind and anything else in this file for remaining c.c references. The imports must be swapped for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and the project must have the ButterKnife runtime on its classpath, which it should since Unbinder already comes from it. The sibling binding classes get the same substitution. When that is done, a search for imports of c.c.c_2 and c.c.g_2 should probably come up empty before those helpers are considered unused.

A test should create the activity and bind it. It should assert that every field is non-null and of the expected type. It should check that tapping llTime1 or llTime2 reaches onClick with that view, and that two taps in immediate succession call it only once. It should confirm that after unbind the time rows no longer forward clicks and the fields are null. A layout missing one of the required ids should fail with a message that names the field description.